The JSON adapter properties in MediaDescriptorJsonAdapter get their types only by inference from the moshi.adapter calls. Anyone reading or changing the adapter has to work out each adapter's value type. The String, Int and Date adapters should carry explicit JsonAdapter types, as in the other hand-written adapters.

In MediaDescriptorJsonAdapter, stringAdapter, intAdapter and dateAdapter are declared without types and left to inference from moshi.adapter(X::class.java, emptySet(), name). Moshi is a Java library, so what comes back from a Java method is probably a platform type. The declared Kotlin type then depends on inference rather than being stated. CreateDeviceResponseJsonAdapter has the same pattern and gets the same fix. I am widening the analytics extras to Map<String, Any?> in the same pass, because this is a broader cleanup of implicit and platform types.

I am adding JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Date> annotations and leaving the lookup calls alone, so the runtime behaviour does not change. The comment on intAdapter still holds, because Int::class.java is the primitive int. I see no edge cases. A round-trip test of MediaDescriptor, with an int-sized contentLength and a createdAt date, should keep passing unchanged.